Two UI tests repeat the same setup code. The offerwall gate test and the main activity test each build a fresh verified account for the test alone: a static counter makes a unique email, then the test registers it through the API, verifies it on the fake backend, stores the session and looks the user up. Both tests also keep a private helper that counts backend requests on a route, and the shared UI support class already has one like it. Tests that want their own account should get one the same way, and request counts should come from a single helper, so the copies cannot drift apart.

Today OfferwallGateTest's @Before method creates its own account. It keeps a static `fresh` counter and builds an email of the form "gate" plus the counter, a dash, `System.nanoTime()` and "@example.com". It calls `AppUtils.getApiService().register(...)` with "secret12", "Gina", "Ortiz" and "us", then `server.verifyEmail`, then `Sessions.store`, and finally `server.findUserByEmail` to get the user. MainActivityTest's `freshSession` does the same thing with a "dash" prefix and the name "Dana Reyes". It also declares `throws Exception`, because `execute()` can throw an IOException. Both classes also define a private `requests(String route)` that locks on `server` and counts the matching entries in `server.requests`.

The duplication comes from the fact that `Sessions` already knows how to store a session but has no way to make an account. My plan is to give `Sessions` a static `fresh(context, server, firstName, lastName, telCountry)`. It moves the counter out of the tests, builds the email from the lowercased first name, registers the account, verifies it, stores the session and returns the user from `findUserByEmail`. I wrap the IOException in an UncheckedIOException so callers don't have to declare checked exceptions. That drops the `throws Exception` from `freshSession`. The email keeps both the counter and the nanoTime, so addresses stay unique across calls in one JVM even if two tests share a first name. The prefix changes from "gate" to "gina", which is harmless because nothing reads the email by its prefix. The gate test now takes the email from `user.email` instead of a local variable.

In MainActivityTest I split the Humm-writing part of `session` into a `profile` helper. That way `session` and `freshSession` both run through it, and `freshSession` becomes `profile(Sessions.fresh(...))`.

For request counting, `Ui.requests(server, route)` already exists but returns a long. The private copies return an int, and existing comparisons such as `assertEquals(lookups + 1, ...)` and `== statuses + 1` are written against ints. If I kept the long, `assertEquals(String, long, long)` would still work, but any int locals would need to be widened. Changing `Ui.requests` to return an int with the same cast keeps every call site simple. Before I do that I should check the other callers of `Ui.requests` in the project, since any of them that stores the result in a long still compiles but is worth a look.

After that, each `requests("...")` call in both tests becomes `Ui.requests(server, "...")`, and the private methods and static counters go away. Both the old copies and the shared method lock on `server` the same way, so the move changes nothing about thread safety.

No new test is needed. The existing tests should pass unchanged, which shows that an account made this way is verified, logged in and has the right country, and that the request counts still increase by exactly one around a card tap. The gate test's tap still needs one more "GET /json" lookup, Pollfish still needs none, and the paneland status check still waits for one more status call.